The About Us screen gives users no way to report a problem or look back at feedback they have already sent. Today it only links to the product introduction, the user agreement and the privacy policy. Users should be able to tap a "feedback" entry on this page and reach the app's feedback screen, where they can submit issues and view past submissions.

AboutUsActivity sends three tappable rows through a single ButterKnife @OnClick handler, tv_product_introduce, tv_agreement and tv_privacy_policy. The handler switches on view.getId(), and each case either starts an activity or opens MyWebViewActivity with a title and a URL. Nothing leads to the feedback module, so a user on this page has no path to FeedbackActivity. I'll add tv_feedback to the @OnClick id list and give it its own case that calls ActivityUtil.startActivity(this, FeedbackActivity.class). Feedback is a native screen rather than a web page, so the MyWebViewActivity pattern doesn't fit it.

The layout needs a tv_feedback view. The generated AboutUsActivity_ViewBinding binds it with findRequiredView, which probably throws at bind time if the view is missing, so the layout change has to land together with this one. The binding also has to clear the listener in unbind, as it does for the other rows. The case needs its own break so control never falls into another branch. A test should check that tapping the feedback row opens FeedbackActivity and that the three existing rows still open their own targets.